The publish success and error handlers for notes call helper methods on PostNotePresenter whose names are cryptic, full of dollar signs and odd "From" and "$p" suffixes. That makes the handlers hard to read and maintain. The helpers should carry plain getter and setter names, with publishing behavior left exactly as it is.

Right now `onPublished` in PublishSuccessHandler closes the view, shows the "发送成功" toast, hands `urls` and `postid` to the presenter's publish-event helper, and then clears content and title. It does all of this through static helpers like `access$getView$p` and `access$setContentFrom`. These names say nothing about what they do. I'm renaming them to `getView`, `postPublishEvent`, `setContent`, `setTitle` and so on, and giving the parameter a readable name, `presenter`. I'm keeping them as static one-line forwarders rather than inlining field access, because the handlers and anonymous Functions only reach presenter state through these helpers.

The static `getTitle(PostNotePresenter)` and `setTitle(PostNotePresenter, String)` overload the instance `getTitle()` and `setTitle(String)` by parameter list. Each one forwards to the instance method, so they shouldn't recurse, but I'll check that. Every call site has to move together: this handler, PublishErrorHandler, and the upload and publish lambdas inside the presenter. I still need to search for any leftover `access$` references. Behavior should not change. A test should check that a successful publish closes the view, toasts, posts the event, and clears title and content.